The door status card does not fit the current fragment base class or the current device model. Its lifecycle hooks have unclear names (P0, u0) that probably no longer override anything, so the host activity may never be attached and the card may not redraw when the screen comes back. It also depends on an icon-loading helper and model classes that are moving, and on accessor names that have changed. The card should build again, pick up its host when it is created, and redraw its open or closed state and battery each time it resumes.

Right now the fragment overrides P0 and u0, takes its host from m(), and loads the door icons through DrawableLoader.load(N(), …). It redraws from host.getDeviceState() and reads that through getJson(). The names P0, u0, m() and N() are unclear. The other dashboard fragments are being moved onto onCreate, onResume, onPause, getActivity() and ResourcesCompat at the same time. The ComponentInfo and MetricItem imports also need to come from the z9 package, as they do in those fragments. If I leave this class behind, it either fails to compile or its hooks never run, so host stays null and the battery colours cannot be worked out.

I will override onCreate and onResume and take the host from getActivity(). In onResume the card redraws from host.getThingModel(), and the state is read with toJson(). For the icons I will use ResourcesCompat.getDrawable(getResources(), …, null). I could keep a local wrapper around drawable loading, but the chimney fragment already switches to ResourcesCompat, and one way of doing it across the dashboards is easier to maintain. I still need to confirm that getThingModel() returns the type updateDevice expects. I also need to check whether updateDevice can be called while the fragment is detached, because getResources() throws in that case.

Several behaviours should stay as they are. The early return when getActivity() is null stays. The early return when toJson() gives null stays. A missing "door" key still reads as 0 and shows the closed icon and text. Tests should check that onCreate with no activity leaves the fragment inert, and that resuming redraws from the host model. They should also check that door 0 gives ic_door_lock_closed with fragment_door_closed_tv, that any other value gives the open pair, and that a null JSON draws nothing.